The "My" center fragment registers a broadcast receiver for "com.action.my.refresh" with no export flag. On devices targeting Android 14 (API 34) and above, this call throws at runtime, so the screen crashes. Registration should work on new and old Android versions and keep the receiver app-internal.

Right now registerReceiver in MyCenterFragment calls mContext.registerReceiver(receiver, intentFilter) with only an IntentFilter for "com.action.my.refresh". Once the app targets API 34, the platform requires every context-registered receiver for a non-system broadcast to declare whether it is exported. An unflagged call throws a SecurityException, so opening this fragment would crash. The refresh broadcast is probably sent only from inside the app, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED behind an SDK_INT check. The compat helper handles older API levels for me and keeps the call to a single line, and it only needs the androidx.core ContextCompat import.

The matching unregister call should need no change. I still need to check that whatever sends "com.action.my.refresh" uses an explicit package or is in-process, because a not-exported receiver will not get broadcasts from other apps. Other registerReceiver calls elsewhere in the project probably need the same fix. A test should confirm the fragment opens without a crash on API 34 and that sending the refresh action from within the app still triggers the refresh.